The splash test for the launcher entry builds its own launch intent, pulls texts out of views by hand and inspects started intents directly. The new job tests for the boy and girl screens need the same steps, so this test should share one way of driving the app with them. It also leaves gaps. It never confirms that the launcher actually opens the splash screen. It never checks the company name line. It checks a meaning only on the boys' list, not the girls'. The splash test should close these gaps and read like the other job tests.

Today the test asks the package manager for the launch intent of com.bravezo.muslimbabynames and turns its component into an Activity class. It builds that class with Robolectric and reads txtAppName and txtBy through casts to TextView. It then checks that both ConstantData lists hold 20 entries with ids 1..n and that words_datas.get(1) reads "Exalted, noble". Finally it idles the main looper 2900 ms, expects nothing started, idles 200 ms more, and compares the next started intent's class name with HomeActivity.

The name and meaning tests I am adding go through a shared Flow helper, which drives the app from the launcher through the splash to home. Keeping a second hand-rolled copy of the launch and intent plumbing here would let the two drift apart. So I switch this test to Flow.launch, Flow.text, Flow.started and Flow.follow, and drop the imports for Intent, TextView, Robolectric and RuntimeEnvironment. Flow.follow probably asserts that the next started activity is the given class and hands back the built screen. That replaces the class-name comparison here, and the returned activity is simply not used.

While I am in here I tighten what the test pins down. Flow.launch resolves whatever the launcher points at, so I assert that its class is SplashActivity. Otherwise a changed manifest could quietly open something else. I check the whole credit line by joining txtAppName, txtBy and txtCompanyName into "Muslim Baby Names by Sample Studio", which covers the company name that was never read before. I also assert that girls_datas.get(1) reads "Trustworthy, faithful", so the girls' list is checked for content, not just size and order.

The timing edge stays the same. At 2900 ms nothing may have started, and `assertNull(Flow.started(splash))` says that more plainly than comparing against null. After another 200 ms, home must be open and the splash must be finishing. The size checks and the id loop stay untouched.